In AnalyticsClient, the branch that writes a freshly generated install UUID to disk uses a stream variable named stream2, which tells readers nothing about its role. Give it a name that says it is the output stream, without changing behavior, so the install ID code is easier to follow.

When no usable ID is found, this code makes a new random UUID and opens a DataOutputStream over a FileOutputStream on the file, with append set to false. It writes the most significant bits, then the least significant bits, sets installId to the UUID string, and closes the stream in a finally block. The name stream2 only marks it as a second stream. Next to the read path, that makes it easy to mix up which stream reads and which writes. Calling it output states its purpose. I am keeping the try/finally structure rather than moving to try-with-resources, so the edit stays a pure rename and has no risk.

The rename has to reach every use: both writeLong calls and the close in the finally block. The comment about matching write and read order stays, and the order stays as it is. Nothing outside this block depends on the local name. No new test is needed; an existing test that writes an ID and reads it back, if there is one, should still pass.